Several BPMN element tests still declare that validating their element must fail with XmlObjectValidationException. That expectation looks outdated, and it forces the validator suite to treat these elements as invalid. These parameter sets should stop expecting a validation failure, so the elements are checked as valid.

Right now the parameter set labelled "associationId" puts an "expectedValidationExceptionClass" entry into testData, pointing at XmlObjectValidationException. A comment beside it says validation of the element is expected to fail. StandardLoopCharacteristicsTest, MessageFlowTest, MessageTest's msg1Id set and a BPMNDI shape test do the same thing. MessageTest's msg2Id set already omits the entry. The shared validator suite probably reads this key and asserts a failure when it is present, and a plain successful validation when it is absent. So I'll drop the entry and its comment here and in the sibling tests, rather than change the expected class. I'll also remove the import that becomes unused.

I'm keeping expectedAttributesMap, expectedTextContent and the "associationId" label as they are. I still need to check how XmlObjectValidatorTestSuite handles a missing key. A test should pin down that validating the association element now succeeds without throwing.